Main-thread work in the SDK is posted through plain Android Handler objects that each class builds on its own. The video setup code, which hands the render engine its main-thread handler, is one such place. All of this posting should go through one shared UI handler type, so main-thread scheduling behaves the same everywhere and can be changed in one place.

In the run method of VideoSetupRunnable, the code builds a UrlVideoRenderEngine and passes it a fresh Handler on Looper.getMainLooper(). Other classes do the same: MainLooperRunnable, CloseButtonHelper, VastLoadRunnable, and the click and touch listeners each create their own main-looper Handler before posting. That spreads the same scheduling choice over many files. We want one shared UiHandler type that every caller uses, so this call site should build a UiHandler(Looper.getMainLooper()) in place of the raw Handler.

I keep the explicit main looper here so it matches the other constructor-based call sites. The listeners can use the no-argument UiHandler(), which probably defaults to the main looper, though I still need to check that. CloseButtonHelper still stores the object as a Handler, so UiHandler probably extends Handler. That matters because the UrlVideoRenderEngine constructor parameter likely takes a Handler and should still accept it, which I also need to check. All other arguments stay the same. A test should confirm that the engine's posted callbacks still run on the main thread.